The quick-amount chip listener, like the other small listeners and adapters in the ordering and wallet screens, uses opaque names such as paramExternalWalletRechargeFragment, paramView and i. I want them renamed to descriptive names so the code is easier to read and review. Behavior must not change.

QuickAmountClickListener stores the fragment and chip view passed to its constructor. Its onClick reads the chip's Integer tag into a local named i. Tag 0 adds 100, 1 adds 500 and 2 adds 1000 to fragment.amount, and the amount is then capped at the maximum. The logic is fine. The problem is only the names: constructor parameters like paramExternalWalletRechargeFragment, the unused paramView, and i, which says nothing about holding the chip tag. I'll rename the parameters to fragment and chipView, which now shadow the fields, so the existing this.-qualified assignments are what keep the fields set correctly. I'll rename paramView to v and i to tag.

I'm avoiding any rework such as a switch or a lookup table for the increments. A pure rename keeps the change trivially reviewable, and the arithmetic and capping stay exactly as they are. The same renaming goes through the sibling listeners and the locality adapter so the naming is consistent across them. A test should pin down that each tag adds 100, 500 or 1000, that the cap still applies, and that fields are assigned from the constructor arguments.